The review-request prompt in the main menu appears whenever the review-request preference key exists, even if its value is false. Once the flag has been written as false, users keep getting asked for a review. The prompt should appear only when the flag is actually true.

In AuMainMenuActivity, the block guarded by the comment about review requests decides whether to ask the user for a review. Its first clause checks prefs.contains(REVIEW_REQUEST_REQUEST). That is true for any stored value, including false. So once anything writes false to clear the request, the condition still passes and the prompt keeps coming back. I'll read the stored boolean instead, with getBoolean(REVIEW_REQUEST_REQUEST, false). A missing key then counts as "not requested".

The other clauses stay as they are. These are the IS_REVIEWED presence check and the AUTO_BLOCK_COUNT and POPUP_COUNT thresholds (greater than 2). The IS_REVIEWED check uses contains in the same way, but it probably is only ever written once the user has reviewed, so I leave it alone. I should still look at where REVIEW_REQUEST_REQUEST is written, to confirm it is always stored as a boolean, since getBoolean on a key of another type would misbehave. A test should set the key to false with low counts and expect no prompt. It should set the key to true and expect the prompt. It should leave the key absent and expect the counts to decide.